The shopping-cart activity goods item binding no longer matches the names it depends on. The item layout's views are now called priceText, actionButton and titleText, and the view model's fields are now activityLabel, goodsItems and checked. The binding still refers to the old names (tvBtn, tvTabTitle, tvTitle, activityTag, observableDiffGoods, isLast), so the module does not build. The binding needs to use the current names and behave exactly as before. Each view must get the same visibility, text and click handling under the same conditions, so the cart item looks and reacts the same.

Right now the binding class does three things with these names. In its constructor it clears the tags on tvBtn, tvTabTitle and tvTitle. In executeBindings it reads activityTag, observableDiffGoods and isLast from the view model. It then pushes the computed values into those three views. The view model fields and the layout's view fields have been renamed elsewhere, probably along with the base binding class's public fields. So every one of these references points at something that no longer exists.

The fix is a straight rename that keeps the pairings intact. The view once called tvBtn is now priceText, and it still takes isLastVisibility under the 0x68 dirty mask. tvTabTitle becomes actionButton, which still gets activityTagVisibility and the tag text under 0x61. tvTitle becomes titleText, which still gets activityIsShowVisibility under 0x64 and the title text under 0x62. On the view model side, activityTag becomes activityLabel, observableDiffGoods becomes goodsItems and isLast becomes checked. Each one feeds the same local and the same registration slot: 4 for the goods list and 3 for the boolean. The slot-0 registration that follows the activityLabel read stays as it is. The new view names do not describe what the old ones did, with a "button" now reading priceText, so I need to match them by position and role rather than by meaning. Swapping priceText and actionButton would compile and quietly break the layout.

I could also rename the locals, such as viewModelIsLast, viewModelActivityTag and viewModelObservableDiffGoods, and the visibility variables. I'm holding off on that. Those names are internal to executeBindings, and touching them widens the change with no effect on behaviour. A comment still says tvBtn is VISIBLE when the view model is null. That comment goes stale after the rename and is worth tidying up, but it does not affect behaviour.

The edge cases are the ones the code already handles. With a null view model, nothing is read and everything keeps its defaults: the tag, the activity button and the title are GONE, and the view now called priceText is VISIBLE. A null goodsItems or checked field must still drop its old registration through updateRegistration instead of leaving a stale listener. The click command on tvActivity is unaffected. Other bindings in this module, such as the recommend grid item and the cart fragment layout, are being renamed the same way. Their fields need checking so the names line up across the base and Impl classes.

A test should inflate the item with a view model and toggle checked to confirm that priceText changes visibility. It should set activityLabel and confirm that actionButton shows that text and the matching visibility. It should set the title and check titleText. It should also bind a null view model and confirm the default visibilities above.